The grid builder's call to gridScope.items does not type-check. Its last argument, a new ComposableLambdaImpl for the item content, is not accepted where the item-content parameter expects a kotlin.jvm.functions.Function4. The grid's items call should compile without changing behaviour.

In invoke, the builder passes gridScope.items five arguments: the deduplicated list's size, an ItemProviderLambda key provider, null, an ItemContentTypeLambda, and a ComposableLambdaImpl wrapping ItemListContent. The Java compiler probably only knows ComposableLambdaImpl through a declared type it cannot match to the Function4 item-content parameter, so the argument is rejected. The runtime object does implement the right arity, so an explicit cast to kotlin.jvm.functions.Function4 fixes it. Changing the called signature or wrapping the lambda would be more intrusive and could alter Compose's recomposition identity, which the key 699646206 and the tracking flag carry.

The same mismatch appears at other items call sites, including LazyRow, LazyColumn and grid scopes, and those get the same cast. The single-item calls use Function3, and at least one still needs a look. A build of this module is the real test. Beyond that, the grid should still render one cell per deduplicated entry.